The complication renderers are full of redundant explicit float casts. They appear where an int text size is passed to setTextSize, where int bounds are passed to canvas.drawText, and on bounds.width() or height() before multiplying by a float scale. Java already widens these ints to float, so the casts only add clutter. They make the bounds arithmetic harder to read and easy to misread as changing behaviour. I want these casts dropped across the renderers, including the double-text colour renderer, with drawing, layout and text sizes staying exactly as they are now.

In DoubleTextColorComplicationRender, mTextSize is an int, and every call to mTextPaint.setTextSize wraps it in (float). In onBoundsChanged, the width and height passed to setTextBounds are cast to float. The size is computed as (int) (((float) bounds.width()) * TEXT_COLOR_SIZE_SCALE). In onDataChanged, the dash case computes its padding, top and height as (int) (((float) mBounds.width()) * 0.31f) and the same form with 0.42f. None of this is wrong. It is noise that the sibling renderers repeat, such as ProgressDoubleTextComplicationRender, IconTextColorComplicationRender and NewDoubleTextComplicationRender, so I want one consistent cleanup across all of them.

I need to make sure removing the casts really keeps the same behaviour. In int * float, binary numeric promotion widens the int to float before the multiply, so (float) w * 0.31f and w * 0.31f are the same expression. The outer (int) cast still truncates as before. Passing an int where a float parameter is expected is a widening conversion, so setTextSize(mTextSize) and drawText with int coordinates end up with the same float. The one place I must stay careful is where both operands are int. Dropping a cast there would turn float division into integer division. That is why I only touch sites where the other operand is already a float literal or a float constant. I assume TEXT_COLOR_SIZE_SCALE is a float. If it were an int, the multiply would become integer math, so I should check its declaration before relying on this.

For setTextBounds, the last two parameters are presumably floats, which would make passing the int bounds.width() and bounds.height() a plain widening. If any overload took ints for those positions, removing the cast could change which overload is called, so I want to check the signature too. Widening from int to float does lose precision above 2^24, but the explicit casts lost exactly the same precision, and complication bounds never get that large anyway.

There is no new behaviour to test, so the useful test is a regression check. For fixed bounds, such as a 200 by 100 rect, and a dash value in mText, the computed mTextBounds, mTextNumberBounds and the paint's text size should equal the values from before. The same check applies to the renderers in the other files.